The repeat-finish holder's monthly progress query fails to build because it stores the month's start and end from DateUtils.transformDate2YYYYMMddHHmm as strings. The helper's result is numeric, so the bounds need to match it for the repeat progress display to build and work again.

In EditFinishRepeatHolder I take monthStartDate, derive monthEndDate by adding one month and subtracting a millisecond, and format both through DateUtils.transformDate2YYYYMMddHHmm. I then pass them as from2 and to2 to ScheduleHelperUtils.queryRepeatProgress along with the repeat id. The locals are declared as String, but the formatter yields a long. That mismatch is what breaks this spot. Converting the number to text would only move the problem to queryRepeatProgress, which probably expects numeric bounds. So the right fix is to declare from2 and to2 as long and leave the end-of-month arithmetic alone.

I still need to check queryRepeatProgress's parameter types and any other callers of the formatter that assume it returns a string. A test should show that the query for a month covers its first minute through its last minute in both 28-day and 31-day months.